Inserting a component into an ELayoutSwitcher ahead of the one being shown, for example with addComponentAsFirst, makes the switcher lose track of what is on screen. getCurrentComponent and the next switch then work from the wrong position. The shown component should stay current after such an insert.

ELayoutSwitcher tracks the shown component as an index in `current`, and onAddComponent never changes it. When a component lands at or before that index, the shown one moves one place on, but `current` keeps pointing at the old slot. It now names the wrong component, and switchComponent steps from there. I could hold a component reference instead of an index, but the rest of the class works with `current` as an index. So the smaller fix is to bump the index in onAddComponent when the new component's index is less than or equal to `current`.

The bump must be skipped when the component is the first one added, since there is nothing to shift. Guarding on `getComponentCount() > 1` covers that. Adding at the end leaves `current` alone. My test adds a and b, then switches so b is shown. It then inserts c first and checks with assertSame that b is still current. Last, with loop on, one switch should wrap around to c.